The password helper in CommonUtil is named isLetterDigit, but it returns true when a password is unacceptable. So every password check that reads "if isLetterDigit, reject" looks inverted to anyone reading it. The helper should be named for what it reports, and all callers should follow, with no change in behavior.

CommonUtil.isLetterDigit returns true when the text is null or does not match the pattern that requires at least one digit, at least one letter, and only letters and digits. Its own doc comment already says this. The name says the opposite. In EditPassWordActivity, the checks on password and confirmPassword show a toast and return when the helper is true. That reads as rejecting valid input, though it actually rejects invalid input. AddStaffActivity and StaffInfoActivity have the same pattern. I could flip the method's return value and negate every caller instead. That touches more logic and risks a missed negation, so renaming to isNotLetterDigit keeps the body and every condition as they are.

Every caller must move to the new name. StaffInfoActivity's comment that names the helper should change too, and other callers probably exist that still need a search. A test should pin that null, letters-only, digits-only, and strings with other characters return true, and that a mix of letters and digits returns false.